The multipart request-building helpers in WebRequest carry small bits of clutter. A temporary variable exists only to be returned, and a logging call sits flush against the left margin with trailing whitespace. Tidy these so the code reads cleanly, without changing behaviour, as part of a wider cleanup pass.

Right now createEntity builds a MultipartEntity in browser-compatible mode, stores it in a local, and returns that local on the next line. The local does nothing, so I'll return the new MultipartEntity(HttpMultipartMode.BROWSER_COMPATIBLE) directly. In the string-parameter helper, the Log.v(encodedString.toString()) call starts at column zero and ends with trailing whitespace, which breaks the indentation of the surrounding try/addPart block. I'll indent it to match and strip the trailing whitespace. I'll leave the call itself where it is, so the logging behaviour stays exactly as it is.

This is the same kind of cleanup I'm doing elsewhere, for example inlining returned locals and dropping fully qualified names in AcSignup. Nothing here changes control flow or the entity's mode, so no callers need adjusting. There's no new behaviour to test. A compile and the existing request paths are enough to confirm the multipart entities are still built the same way.